The suspend-state holder for MappingFlowCollector's emit is built on the project's own ContinuationImpl2 and Continuation2 types, not on the Kotlin runtime continuation classes. It should use the standard Kotlin coroutine types so it works with real suspend machinery.

EmitContinuation4 stores the label, the last result and its owning MappingFlowCollector. Resuming it re-enters owner.emit with a null value and this continuation. Today it extends ContinuationImpl2 and its constructor takes a Continuation2. That ties it to a parallel continuation hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I could keep the local types and bridge them to the runtime. But every sibling holder in the package is moving to the runtime classes together: MappingEmitContinuation, EmitContinuation3, FlowEmitContinuation, ResumableCall and others. One bridging layer would just keep the duplication alive. So I make the superclass ContinuationImpl and the constructor parameter Continuation, and add both imports. The fields and the super(continuation) call stay as they are.

Callers that build EmitContinuation4 now have to pass a kotlin Continuation. MappingFlowCollector.emit probably checks the instance type and may cast its completion parameter, so it still needs a look. After that, ContinuationImpl2 and Continuation2 may have no users left. A test should check that a suspended emit resumes through the owner with label and result kept, and that the completion chain reaches the caller's continuation.